The BidirectionalAnimationDrawable class is harder to read than it should be. Its static initializer fetches each reflected method and field into a throwaway local, copies that into the static, and then calls setAccessible through the local. The public constructor and the fromDrawable factory name their parameters poorly: a capitalised "Drawables" for the frame array and "report" for the per-frame duration. That second name says nothing about its meaning, which includes a negative value meaning "keep the source durations". I want the class tidied so the intent is obvious, with no change in behaviour for any caller.

Today the static block resolves two private methods, currentFrameMethod and frameSetterMethod, and two private fields, startedField and animateFlagField. It looks them up through DrawableContainer and AnimationDrawable by name and marks each accessible. Each lookup goes into a local (method, method1, field, field1) that is assigned to the static and then used for setAccessible. The locals add nothing. They only double the line count and invite mistakes, such as calling setAccessible on the wrong numbered local. The whole block sits inside one try with a catch that logs through DebugLog.error, so any failure leaves the later statics null.

My plan is to assign each lookup straight to its static and call setAccessible on the static. Lookup order, the names passed to getDeclaredMethod and getDeclaredField, the parameter types, and the single catch all stay as they are. One detail matters for behaviour. Before, the static was assigned before setAccessible ran, so if setAccessible threw, the static was already non-null. After the change that still holds: the assignment completes and only then is setAccessible invoked on it. So a failure at any step leaves exactly the same set of statics populated as before. I considered wrapping each lookup in its own helper or its own try, but that would change which statics survive a partial failure. That is a real behavioural change and outside this task.

For the constructor I am renaming Drawables to frames and report to frameDuration. In fromDrawable, report also becomes frameDuration. The loop there keeps its rule: a value below zero takes drawable.getDuration(ind) for each frame, otherwise the given value is used for every frame. The existing French comment already describes the negative case, and the new name now matches it. The mirror, rewind and heedOneShotFlag parameters stay as they are. So does setOneShot(!heedOneShotFlag), whose inversion is easy to misread but is intended behaviour I am not touching.

Java parameter names are not part of the call signature, so callers need no edits. DrawableLoader builds the drawable with options.frameDuration as the second argument, which lines up with the new name. I will still check the other call sites of fromDrawable to confirm nothing relies on positional meaning that I have misread. The same tidy-up pass is touching neighbouring classes, such as DrawableLoader's inlined return and NinePatchFactory's message field. I want this file to follow the same conventions.

A test should pin down behaviour that must not move. Building an instance from an array of frames with a fixed duration should give the same frame count, with every frame at that duration. fromDrawable with a negative duration should copy each source frame's own duration, and with a non-negative one should apply it uniformly. The oneShot flag should equal the negation of heedOneShotFlag. I will also check that the reflected members still resolve as before on the platform versions under test.